The report viewer's WebView still lets JavaScript in pages loaded from file URLs read other file URLs and reach content from any origin. The gene test report only needs its bundled PDF page, so both permissions should be off, and a test should keep them off.

WordReadActivity configures its WebView with setAllowFileAccess(true), and it also turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The file-URL flag is set to true a second time a few lines further down. The gene test report is probably shown through this screen. It loads file:///android_asset/pdf/pdf.html with the remote PDF address passed as the query string. I don't want that bundled page, or anything it pulls in, to have broad file or cross-origin reach.

I will set both flags to false explicitly and not just delete the calls. The defaults have differed across API levels, so an explicit value makes the intent clear. The duplicate call also has to become false, or it would switch the file-URL flag back on. setAllowFileAccess stays true, though the asset page would still load without it. I still need to check that pdf.html can fetch the remote PDF with these flags off. In GeneTestTest I will read the WebView's settings after the report opens and assert that neither flag is on, next to the existing checks on the loaded URL and title.